Re-saving a product's price in a price list wipes the other settings stored on that line, such as its maximum discount and its offer. Updating the price should change only the price fields and keep the rest of the line, so the low-price report keeps working from the configured discount.

Today savePrices, for each product, deletes the PrecioLista row for that list and product and then inserts a new row. The insert sets only IdListaPrecios, IdProducto, Modo, PrecioNeto, PrecioBruto, Factor and Margen. Columns like DescuentoMax and the offer fields fall back to whatever the new row gets by default, so a plain price edit silently drops them. I could read the old row and copy those columns into the insert, but that means another query per product and a column list that has to be kept in sync. An H2-style MERGE INTO … KEY(IdListaPrecios, IdProducto) updates only the columns listed when the row exists and inserts it when it doesn't. I'll still want to confirm that the unlisted columns really survive the MERGE in our database.

For the test in ListasPreciosTest, the low-price-report case seeds a line with DescuentoMax 10. It then needs to call savePrices with the same price before asking for the report. The report should still return one row with Mínimo 1800, which proves the maximum discount was kept. A product that has no existing row should still be inserted.